When an OGAmmo is built from another ammo object, several settings are silently lost: the muzzle-velocity variation per degree, the spin-drift setting, the bullet ID, and the zero offset. Copies should carry over all of these so that ballistic results from a copied load match the source.

The OGAmmo constructor that takes an existing ammo object copies its fields one by one: muzzle velocity, sg, area, weight in pounds, zero range and height, zero powder temperature, the MV-adjusted flag, SSF machs, and so on. It skips muzzleVelVarDeg, the spin-drift flag, bulletID and zeroOffset. The source exposes getters for all four (getMuzzleVelVarDeg, getUseSpindrift, getBulletID, getZeroOffset), so the copy probably leaves these at their defaults. That would quietly change temperature-adjusted velocity, drift and zero for the copy, and the copy would no longer be tied to its bullet.

I'll add the four assignments in the same explicit style as the rest of the constructor rather than restructure the copy, placing them next to related fields such as muzzleVel and zeroHeight. Note that the getter is spelled getUseSpindrift while the field is useSpinDrift. I still need to check that these fields exist on OGAmmo with matching types. A test should build a source with non-default values for each of the four and assert that the copy holds the same values.